The database helper still uses leftover "todo" wording in the counter code. The method that deletes a counter is named deleteToDo, and its parameter is todo_id. The update method calls its argument todo. Anyone reading the presenter or the widget tests meets a call that deletes a to-do item in an app that has no to-do items. The counter API should read as what it is, a way to delete and update counters, so callers and tests make sense without a comment. Behaviour must not change.

Today updateCounter takes a CounterInfo named todo and reads all its fields from that variable. It writes name, starting, increase, current, checked as 1 or 0, and fixed digit, logs the id and the check state, then updates the row whose KEY_ID matches. deleteToDo takes a long todo_id. It deletes the matching row from TABLE_COUNTERS and then deletes any TABLE_WIDGETS rows whose KEY_COUNTER_ID equals that id. The logic is fine. The problem is only the names, which look carried over from a todo-list template and hide what the methods act on.

I'll rename deleteToDo to deleteCounter so it pairs with updateCounter. I'll rename todo_id to counter_id and todo to counter. I'm keeping the method a single call that removes both the counter row and its widget rows. I'm not adding a deprecated deleteToDo alias, because the callers are in this project and can simply move over. The callers I know of are CounterListPresenter, which calls it in both branches of its delete path (when the selected item is removed and otherwise), and the widget test that deletes a counter before pressing the widget buttons. I should still search the project for any other deleteToDo uses, because any one left behind would break the build. The column keys, the query, the log text and the return value of updateCounter all stay the same.

Nothing changes at runtime, so the edge cases are the existing ones. An update with id 0 touches no row. Deleting the counter stored under COUNTER_INDEX leaves that preference pointing at a missing row. The existing widget test should keep passing under the new name. It shows that deleting a counter also removes its widget binding, so the large widget shows "1" after a press.